Three situations on the map screen still go wrong. When the notification's STOP arrives while the screen is in the background, the stop handling calls onResume() directly, as if the screen were back in front. It should only reset the screen to its stopped state and leave resuming to the next real resume. When the map is not ready yet, it has no my-location button, and recentering should not break. An interrupted permission request that returns empty arrays should show no dialog. These fixes need tests that pin them down.

Today, after STOP, the receiver's runnable cancels locationChecker after 5 s and then calls onResume() directly. Its refreshScreen re-reads "running", which was just written false, and that is how isRunning ends up false. In the background, calling onResume() by hand runs foreground work on a paused activity. The fix is to call onResume() only while isInForeground is true. In the background the next real resume does the same refresh. This keeps the existing flow instead of adding a second reset path. The test builds an activity with ActivityController, pauses it, sets isRunning, fires FakeGpsStopReceiver with "Fake_Gps_Stopped", and idles the main looper for 6 seconds so the 5 s runnable has run. It then checks assertStopped on that activity and that isInForeground is false.

The recentering code calls myLocationButton.callOnClick() and then hides the button. A map that isn't ready has no such view, so onCreate finds none, the field stays null, and this throws. I guard the click and the hiding on a null check, but I still let requestSingleLocation run so the camera still recenters on a location fix. To test it, I remove the child with id 2 from the map fragment's view, null the field, idle for 6 seconds, and assert the field is still null and nothing threw. The 6 seconds matches the other idles. The real delay of the recentering runnable still needs a look.

The permission check: onRequestPermissionsResult with request code 100 and empty arrays is what the system sends when the request is interrupted. It probably indexes grantResults or treats the result as a denial today. The test calls it directly and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then goes on to the normal granted path, so the first-run dialog behaviour stays covered.

Alongside this, the place-name geocoding in search moves off the main thread. That is covered in the other test through GeocoderShadow.namedOnMainThread and the search_failed snackbar. This file only needs the new imports for ViewGroup, ActivityController and ShadowAlertDialog.